The listeners call setVisibility and Toast.makeText with bare integers such as 0 and 8. A reader has to remember what each number means. The values should be the named Android constants instead, with no change in behaviour, so the intent is clear and easy to check at a glance.

In MainTranslateClickListener the translate path shows the progress bar with setVisibility(0). The empty-input branch shows "Add Text First" with a duration of 0. For View that 0 is View.VISIBLE, and for Toast it is Toast.LENGTH_SHORT. Both work, but the raw numbers hide what is meant. The same pattern is in the related listeners: setVisibility(8) means View.GONE, a result code of -1 means Activity.RESULT_OK, and editor action 3 means EditorInfo.IME_ACTION_SEARCH. Some of those spots carry comments that explain the number, and those comments become unneeded once the constant is named.

I am replacing each literal with its constant, not adding local helpers, because the framework already defines these names. The compiled values stay identical, so nothing a user sees should change. Where View, Activity or EditorInfo is not yet imported, the import has to be added. I still need to check whether this file already imports View. A test would only confirm that the progress bar becomes visible and the short toast appears exactly as before.